The three-column category dialog that opens from the main screen looks up its layout and three size values by raw integer resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the dialog inflates the wrong layout, gets wrong heights or pivot offset, or crashes. The dialog should refer to its resources by name, so it keeps working as resources change and readers can see what each value means. Its look and behaviour should stay the same.

Right now `Category3Dialog` calls `setContentView(2130968648)` and reads dimensions through `getDimension` with 2131165212, 2131165214 and 2131165215. The first two give the base window height and the larger height used when the list has more than 9 items. The third is the vertical pivot offset for the `ScaleAnimation` in both the show path and `hideDialog`. These literals are whatever IDs aapt assigned in one build. IDs are recompiled whenever the resource set changes, so the dialog depends on an ordering nobody controls. Nothing in the code says what 2131165215 means either. The surrounding comment about a 200 px dimension plus screenWidth only makes sense once the value has a name.

I'll replace each literal with its `R` reference: `R.layout.dialog_category`, `R.dimen.category3_dialog_height`, `R.dimen.category3_dialog_height_more` and `R.dimen.category3_dialog_pivot_offset`. Before I commit to those names, I have to check each number against the current generated `R` class or the resource files, because a wrong mapping would compile cleanly and only show up as a wrongly sized dialog. The pivot offset is used in both the opening and closing animations, so both must point at the same resource, or the dialog will grow from one point and shrink toward another. If any of these names don't exist yet, the matching layout or dimen entries need to be created with the same values.

The same problem exists elsewhere. `HomeFragment` passes a raw style ID to `MakeUseIntroductionDialog`, and `BaseFragment` maps error codes to raw string IDs. Those get the same treatment, and other numeric resource IDs in the project probably still need a search. A test should confirm that the dialog inflates and finds `bottom_panel`. It should check that the window height equals the base dimension plus screen width for 9 or fewer items and the larger dimension for more than 9. It should also check that show and hide use the same pivot Y.